Saved sessions and multimedia records are not found correctly. After login the stored token, user name and refresh token are looked up with the wrong key. The check for whether a user already has a given multimedia file never matches by file name. Both lookups should find the right rows.

When a session exists, the method near line 573 reads an id from the first column of its cursor and passes it to getUsertoken. That method then selects token, userName and refreshtoken from G7User where identifier equals that id. The value that links to G7User is probably the third column of the first query, and it should be matched against G7User's fk column, not its own identifier. I'll read index 2 and query on fk. Both sides have to change together: fixing only one still joins the wrong values. I still need to confirm the column order of the earlier select.

The multimedia existence check filters with identifier = usuario. That compares a record id with a user name, so it is effectively never true. It should match name against nombre. I'll bind nombre as a query argument instead of concatenating it, because file names can contain quotes. The user clause stays concatenated as it is now. This fits the move elsewhere to key drawings and signatures by field name. A test should log in, reopen a form and assert that the token is restored. It should also assert that an existing multimedia file is detected by its name.